On the Honor channel, asking to turn push on does nothing useful. It only reads the notification-centre status and logs it. Push is never actually enabled, and the caller's callback is never told whether the request worked. Turning push on for Honor should really enable the notification centre and report success or failure back to the caller, as the other channels do.

Right now HonorPushManager.turnOnPush calls HonorPushClient.getNotificationCenterStatus and logs the Boolean result or the error code and description. It never touches the ActionCallback it receives, so anyone waiting on it hangs forever, and the notification centre is never switched on. Its own doc comment admits it only queries. The fix is to call turnOnNotificationCenter, whose callback is HonorPushCallback<Void>. In onSuccess I call callback.onActionSuccess(). In onFailure I call callback.onActionError with an Exception carrying the errorCode and errorDesc, so the caller can tell what went wrong. The log messages get renamed so they match the new call, the failure log stays at INFO level, and the doc comment gets rewritten.

I'm not keeping the status query as a pre-check. The request is to turn push on, and querying first would only add a second async hop. A test should pin down the failure path. Where no Honor push service is present, the SDK presumably answers with a failure, and turnOnPush has to deliver a non-null exception to onActionError. The test should assert that the error reaches the caller rather than just being logged.